Several fragments in the lottery statistics screens use lambda parameters and locals with cryptic or misleading names. The checkbox listener takes `b, f`. Adapter click handlers take `i` or `adapter, view` even though those are never read. An inflated dialog view is called `inflate`, chart legends are `l`, and a helper called with both the hot and the cool map names its parameters `seven` and `coolMap`. This makes the code harder to read and invites mistakes. The names should say what each value is, unused parameters should be marked as unused, and behaviour must stay exactly the same.

In QueryHelperFragment, the `cb_filter` listener takes `b, f` and passes `f` on to `filterData`. In `selectYear`, the view inflated from `dialog_bottom_select_year` sits in a local named `inflate`. That reads like a verb and hides that it is the dialog's content view. The item click lambda names the position `i` and feeds it to `getItem` before `loadHistory(..., "0")`. None of this is wrong. It just forces the reader to work out meaning the names could carry. I'll use `_, isChecked` for the checkbox, `contentView` for the inflated layout and `position` for the adapter index. The name has to change everywhere the view is used: both `findViewById` calls, `addContentView`, and the `layoutParams.height` line that sets it to 30% of the screen height.

The same cleanup runs across sibling fragments. The worst one is `whenData(seven, coolMap)` in RangeNumberFragment. It is called with `hotMap` for six numbers and with `coolMap` for the seventh, so the parameter name is actively misleading. I'll make it `whenData(number, map)` and fix its doc comment. Elsewhere, `l` becomes `legend`, `text` becomes `textView`, `dayArray` becomes `specialNumbers` and `seven` becomes `seventh`. In JYFragment the unused `adapter, view` become `_, _`. That also stops the inner `view` from shadowing the outer one.

I'm deliberately not fixing other oddities here, such as the stray `BottomSheetDialogFragment()` call, the duplicated `findViewById` on `rv_bottom_dialog`, or the `!!` uses. Those would change behaviour or need separate review, and this pass should be purely a rename. There is nothing new for a test to pin down. The existing behaviour should simply hold: toggling the filter still calls `filterData` with the checked state, picking a year still reloads history for that year, and the hot and cool range counts come out unchanged. A compile plus a quick manual check of these screens should be enough.